Some comments in TabView still explain raw integers, such as "80 is Gravity.BOTTOM" and "a mode of 0 is UNSPECIFIED". The code now uses the named constants, so those notes only add noise. They should be removed or trimmed so the comments describe intent rather than translate numbers.

In the TabView constructor, the gravity branch already calls setGravity with Gravity.BOTTOM or Gravity.CENTER. The comment above it still says 80 is BOTTOM and 17 is CENTER, which tells the reader nothing the constants don't. In onMeasure the same thing happens: the condition compares mode to MeasureSpec.UNSPECIFIED, yet the comment opens by saying a mode of 0 is UNSPECIFIED. I will delete the gravity comment entirely, because the branch reads clearly on its own. In the onMeasure comment I will drop only the number-translation clause. The rest is still useful: both an unbounded width and one larger than tabMaxWidth become an AT_MOST spec at mTabMaxWidth, and a maximum of 0 or less disables the cap.

This is a comment-only edit, so behaviour does not change and there is no new test to write. The existing measure and layout tests should still pass. The same kind of stale number note appears in DialogController and VButton, and probably in other places, so I will clean those up together for consistency.